In the health archive form, typing in the phone field runs the view model's "created by" command, as if the creator had been edited. Phone edits should leave the creator alone, so that a stray phone change cannot alter or act on who created the archive.

When the dirty flags match 0x100080L, the binding attaches text-changed listeners to several inputs through ViewAdapter.addTextChangedListener. Name goes to viewModelOnManageOrgCommand, address to viewModelOnCreateOrgCommand, ID card to viewModelOnResponsibilityDoctorCommand and email to viewModelOnBelongsFamilyCommand. The phone input is wired to viewModelOnCreateByCommand. That pairing does not match the field's meaning, so every keystroke in the phone field fires the created-by command. I will drop that one listener and leave the other four bindings unchanged.

I will not move viewModelOnCreateByCommand to a different view. It is not clear from this block which input should own it. I still need to check whether the command is bound anywhere else, whether it becomes unused, and whether the phone value is saved through some other route, probably two-way binding. If it is not, the phone field would stop updating the model. A test should type into phoneInput and assert that the created-by command is not run and the creator value stays the same. It should also confirm that the name, address, ID-card and email listeners still fire their own commands.